The settings container for channel options has a few spots that are hard to read and easy to break. The child preference screens (use external player, audio decoder priority, video decoder priority) are handed their root key under a hand-typed string, and each new fragment is cast to Fragment even though the cast does nothing. Related code elsewhere has the same problem, with a bare numeric view id and a repeated fade duration. These should read clearly and stay tied to the library and app values they mirror, with no change in behaviour.

In the preference click handler, ChannelOptionsContainerFragment switches on key.hashCode() and then checks key.equals for "useExternalPlayer", "audioDecoderPriority" and "videoDecoderPriority". Each branch builds the matching fragment and casts it to Fragment. It then bundles a Pair keyed by the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" with pref.getKey() and calls startPreferenceFragment. The casts do nothing because each fragment class is already a Fragment. The string literal is the problem. It duplicates the androidx key by hand, so a typo or a library rename would quietly make the child screen open at the wrong root with no compile error.

I'll drop the casts and use PreferenceFragmentCompat.ARG_PREFERENCE_ROOT, which should hold the same string value, so the Bundle the child receives is identical. I'm keeping the hashCode switch structure as it is. Turning it into a when or a map would be a larger rewrite than this cleanup needs, and it is still a correct dispatch. The comment explaining that the root key is the clicked screen's own key still applies and stays. I need to confirm that PreferenceFragmentCompat is imported, or add the import.

In the same cleanup, SleepTimerActivity replaces 16908290 with android.R.id.content, and its explanatory comment is no longer needed. In LayoutFadeInTask, the two hardcoded 150 ms durations now come from TvGuideChannelsListFragment.FADE_MS. That means FADE_MS has to drop private in its companion object. None of this should change runtime behaviour. A useful test clicks each of the three preference keys and asserts that the started fragment is the right class and that its arguments carry pref.getKey() under ARG_PREFERENCE_ROOT.